Deleting a saved address on the choose-address screen relies on activity field names that no longer match the activity's current members. The old names continueButton and progressLayout must be brought in line so the delete flow builds and still locks the button and shows progress while the request runs.

In the default branch of AddressUpdateAction's run, deleting an address disables the activity's continueButton, shows its progressLayout, then sends the delete request using the address id, the activity's accessToken and a callback built from the adapter. The companion result handler elsewhere is being updated to use nextBtn and progressBar on the same activity, and it also switches from saveButton to nextBtn and from refreshAddresses to loadAddresses. That suggests the activity now exposes nextBtn and progressBar. I need to confirm this in the activity itself before renaming here. I'm keeping the logic exactly as it is and only pointing at the new names. I won't add fields back under the old names, because that would leave two names for one view.

The only edge that matters is that disable and re-enable act on the same controls. The failure path re-enables nextBtn and hides progressBar, so this side has to disable nextBtn and show progressBar. A test should delete an address, check that the button is disabled with progress visible during the request, and check that both are restored after a failure.